The API client keeps its services and HTTP clients as Kotlin properties, so from Java they are reachable only through getters, not as plain public fields. Some callers, probably Java code or code that looks fields up by name, need direct field access to every member: the base URL, the clients, `json`, and all the service instances, including the aliases `orderApi`, `timeoutClient` and `client`. Every member should be a public field holding the same object it returns today. The aliases must keep returning exactly the instance they alias, so nothing that depends on them changes.

Today `ApiClient` declares about forty `val` properties, from `apiBaseUrl`, `baseClient`, `json` and `plainClient` through the single-letter ones `h` to `J` and the named services. Most are assigned in `init`. Three are different: `orderApi`, `timeoutClient` and `client` have custom getters that return `k`, `baseClient` and `plainClient`. In JVM terms every member is a private field behind a getter, and the three aliases have no field at all. Anything that reads these by field name cannot reach them.

The plan is to mark every property with `@JvmField` so each one compiles to a public field under its own name. `@JvmField` cannot go on a property with a custom getter, so the three aliases have to become stored properties. I will assign them in `init`: `orderApi = k`, `timeoutClient = baseClient`, `client = plainClient`. They then hold the same references the getters returned. I could have kept the getters and added separate fields with other names, but then the field names would not match what callers use. The class is `open`, but these properties are not `open`, so `@JvmField` is allowed on them.

Order inside `init` matters. If the aliases were assigned before `k`, `baseClient` or `plainClient`, the code would not compile, because Kotlin rejects reading a `val` in `init` before it has been assigned. So I will put the three assignments at the very end of `init`, after `paymentsApi` and after everything they depend on. The existing getter returned `k` as an `OrderApi`, so `k`'s type `fq2` already fits `OrderApi`, and the assignment needs no cast.

There is also a behaviour change. A getter re-read its source each time, and a stored field snapshots it once. Since `k`, `baseClient` and `plainClient` are all `val`s set once in the constructor, the result is the same. Kotlin callers still use property syntax and are unaffected. Java callers that used `getOrderApi()` or the other getters lose them, so any such Java call sites still need a check and a switch to field access. I should also check subclasses of `ApiClient`: an override of any of these properties would now fail to compile.

A test should build an `ApiClient` from a `Session2` and assert identity: `orderApi` is the same object as `k`, `timeoutClient` is `baseClient`, and `client` is `plainClient`, with none of them null. A second check by reflection should confirm that `ApiClient` has public fields named `orderApi`, `timeoutClient`, `client`, `supplierApi`, `j` and the rest, so the field-access contract is pinned down.